Our Realm/Gson domain models import Gson's SerializedName annotation under import aliases. Entertainment, Shop and Restaurant use JsonName, and SnapPhoto uses an unclear name, c_2. Someone reading these classes cannot tell what the annotation is without checking the imports. Search across the codebase does not find the real Gson annotation. The aliases also differ from file to file for no reason. We want every model to use Gson's annotation under its real name, with the same JSON keys as today, so the classes are easier to read and keep consistent.

Right now the Entertainment model imports com.google.gson.annotations.SerializedName under the alias JsonName. Every constructor property except condition carries @JsonName with a key string, from "id" and "name" through "showRunningTime" and "analyticsName". Shop and Restaurant use the same alias. SnapPhoto imports the same annotation as c_2, an unclear name that says nothing about what it does. An alias is purely a compile-time name, so Gson sees SerializedName in every case. The problem is readability and consistency, not behaviour.

The fix is to drop the alias from the import and write @SerializedName wherever @JsonName (or @c_2) is used now. The key strings must stay character for character as they are. That includes the ones that differ from the property name: "parkType" maps to parkTypeValue and "onlineReservation" maps to onlineReservationTypeValue. If either key changed, those fields would silently stop being filled from the API response. The property declarations, their defaults, the override/open modifiers and @PrimaryKey on id all stay as they are.

One alternative is to keep a single agreed alias, say JsonName everywhere, and only rename c_2. That leaves the same problem: the real annotation name is hidden, and a later contributor can add yet another alias. Another is to move to a different serialization library's annotation, but that changes runtime behaviour and is well beyond this task. Using the plain name is the smallest change that removes the confusion.

Some edge cases need a look. Entertainment has a trailing comment on the "note" annotation, and a Japanese comment above analyticsName. Both should stay attached to their lines. The condition property has no annotation, and I leave it that way, since adding one would change what Gson reads. I also need to check that no other import in these files already brings in a name that clashes with SerializedName. In Entertainment the import sits next to facility.Facility and app.map.MapItem, and neither one clashes.

Beyond the four models I can see, further files probably use the same aliases, possibly under other odd names. I should search the project for "SerializedName as" and sweep every hit, so no file keeps an alias. Lint or detekt rules against import aliases, if the project uses them, could lock this in later, but that is optional. Realm does not care about the annotation, so no schema migration is involved.

Tests mostly need to show that nothing changed. A round-trip test that runs a sample JSON payload through Gson into Entertainment, Shop, Restaurant and SnapPhoto would pin down the key mapping. It should especially check that parkType lands in parkTypeValue and onlineReservation lands in onlineReservationTypeValue. It should also check that fields missing from the JSON keep their constructor defaults. If existing parsing tests use fixtures, they should pass unchanged, and a clean compile confirms no stray alias references remain.